In `MessageCustomizer`, both branches of the invoke switch call `setKey(...)` with a group key and then close it with `setEnabled(false)`. That call does not end the group, so the composer's group structure goes out of balance. Each branch needs to close its group properly so composition stays consistent.

In each of its two switch cases, `MessageCustomizer` casts the argument to `Composer`, calls `setKey` with a group key (-745957716 or 2839488), and then calls `setEnabled(false)` before returning `this.result`. `setEnabled` does not close anything, so the group that `setKey` opens is left open. Every caller after that works inside a nesting that is off by one level. Other files in this same change show the same mix of mismatched closers: `setSkipping`, `endRestartGroup`, `endReplaceGroup`, `endReplaceableGroup`, `end`, `endNode`. They are all being moved to one `endGroup(boolean)` call, and I want this file to use that same closer.

The fix is to call `endGroup(false)` in both cases, just before the return, and to leave `setKey` as it is. I pass false because nothing here is a node: the node-closing sites elsewhere use true. Whether `setKey` itself should become `startReplaceableGroup`, as `startGroup` and `startReplaceGroup` do in several other files, still needs a look. A test should check that each branch leaves the composer's group depth where it started and still returns `this.result`.